The keyboard-loading coroutine is written against the speech view model and reaches for a TTS repository, a word repository and a current-dictionary id under names that do not fit the dictionary view model it actually serves. Keyboard language restore and per-label word counts should run against the dictionary view model's own settings store, word repository and dictionary id.

Today `invokeSuspend` treats its captured view model as a `SpeechViewModel`. In mode 0 it takes `ttsRepository` as the `ConfigurationDao` used to store the detected language as the last keyboard. In the label branch it calls `wordRepository.countRows` once per `LabelInfo`, reading `currentDictionaryId`. `DictionaryViewModel` extends `SpeechViewModel` and keeps its own `settingRepository`, `wordRepo` and `dictionaryId`. The dictionary screens, such as the tag counts that `DictionarySetup` reads, expect this coroutine to work on that object. So I type the captured value as `DictionaryViewModel` and switch to those three members. I keep `settingRepository` typed as `ConfigurationDao`, so the save calls stay the same.

I also need to check that wherever the coroutine is built, a `DictionaryViewModel` is passed in and not a bare `SpeechViewModel`, and that nothing still depends on the old member names. A test should pin down two things. First, a detected language is written through `settingRepository`. Second, each label's `TimestampedIndex` holds the `countRows` result for the current `dictionaryId` with the flag set to true.